The delivery address screen draws the walking route from the shop to the customer using a generic route overlay that lives in the main shop module. The keeper app should draw this route with its own walking-specific overlay so the map rendering stays within the keeper module.

Right now, in DeliveryAddressFragment, when the walking route search returns NO_ERROR, the code builds a RouteOverlay from app.shop.main.map.overlay, hands it the first route line, and reads that line's distance. That is the only place the fragment depends on the main module's map package. A walking route result is better matched by an overlay made for walking route lines, and the keeper module should probably not reach into main's map classes at all. So I am switching to WalkingRouteOverlay from app.shop.keeper.map.overlay, and the keeper map.overlay package has to exist in the keeper module for this to build.

The rest of the flow stays as it is. The error and AMBIGUOUS_ROURE_ADDR branches are untouched, as is the null-and-empty check on getRouteLines() before setData. What I still need to look at is whether the new class takes a BaiduMap in its constructor, accepts a walking route line in setData, and supports the calls made after setData, such as adding to the map or zooming. A quick manual check should confirm that the route still draws and that the distance still shows for a valid address.